Account tests need a way to send an arbitrary request through the app's own HTTP client as the signed-in user, with parameters, so tests for other screens can check server state too. The forgot-password test's profile lookup should fit that shared form. Tests should also start from clean app statics.

Today the forgot-password test fetches the profile from Constant.URL_GET_USER_BASEINFO through a one-argument post helper. It probably lives in the account test base, so other test families cannot use it. I want a single helper in AppTest that takes a url and HttpParams. It goes through MyApplication.getHttpRequestInstance().doPost, waits on the main looper with waitFor until the callback's onSuccess fills in the answer, and turns onError into an AssertionError. Because it reuses the app's client, the logged-in session carries over. That matters for the LogOut check, which expects Errorcode 3 once the session is gone.

The profile call needs no parameters, so this test, RegisterTest and LogOutTest pass null. Whether doPost accepts null params still needs a look. The old one-argument post should go. Since the helper touches static state, AppTest's @Before also becomes freshProcess. It resets Constant.baseuserinfo, Constant.otl and FoundFragment.hots, which replaces the per-class reset in ExamObjectTypeSelectActivityTest. The assertion on user_telephone stays as it is.